NotificationPoster has a loose end. Its class header uses Function2 with no type arguments, and the branch that posts the SyncService notification reads SyncService.defaultValue into a local that nothing uses. I want both tidied so the class reads cleanly, with notification posting behaving exactly as it does now.

NotificationPoster is a SuspendLambda whose body switches on $r8$classId. For kind 0 it reports whether a state value is above 1.0F. For kind 1 it takes the SyncState from L$0 and the SyncService from f$0. It then posts a notification only when the state is running or the message is not blank. Along the way it stores SyncService.defaultValue in a local called defaultValue, which the rest of that branch never appears to use. The header implements a raw Function2, so the compiler has no type arguments to check against.

I'll drop the unused local and give the header Function2<Object, Object, Object>. The generic form describes the erased signature the class already has, so callers should compile unchanged. That still needs a quick check. I'm not removing defaultValue from SyncService itself, because other code may still read it. A test should pin down both kinds: kind 1 posts the notification only when the state is running or the message is not blank, and kind 0 still reports whether the value is above 1.0F.